Network calls across the app reach the shared repository manager and error handler through single-letter accessors on the application component, such as `BaseApplication.a().b().i()` and `.f()`. Nobody can tell from the call site which dependency is being fetched, and that makes the networking code hard to read and risky to change. Call sites should instead ask for these dependencies by names that say what they are, and behave exactly as before.

Today every request helper in `NetUtils`, such as `getIndexMenu`, the `addMediaViewCount` call and `getTalentCertificationInfo`, passes `BaseApplication.a().b().i()` into `getRequestForT` or `getResponseBody`. Presenters and activities elsewhere do the same, and subscribers get their error handler from `.f()`. Nothing in the name says that `i()` is the repository manager or that `f()` is the RxErrorHandler. `WebViewActivity.setupActivityComponent` makes the mapping visible, since it assigns `appComponent.i()` to `repositoryManager` and `appComponent.a()` to `appManager`. The fix is to give the AppComponent accessors descriptive names, `repositoryManager()`, `rxErrorHandler()` and `appManager()`, and update every caller.

The AppComponent interface is the real change. Its methods have to be renamed there, probably with implementations supplied by the generated component, so every caller that still uses the old names breaks at compile time. That is useful, because the compiler will list each site to update in `NetUtils`, the presenters, `BillActivity`, `AdJobService` and others. I am leaving `BaseApplication.a().b()` and odd helpers such as `RxLifecycleUtils.h` alone for now; those can be renamed separately. Behaviour must not change. The same instances are returned, so a build that compiles is the main check, plus a smoke test that one request such as `getIndexMenu` still goes out.